The start-screen action class depends on helpers with unclear names: a one-method callback interface, a builder taking several cryptic arguments, and a navigation lookup whose methods and fields are single letters. Nobody can tell at a glance what these calls do, and they tie the class to code the team cannot maintain. The start screen should use the standard Kotlin function type and the usual Android navigation and Play services location calls directly. The location, permission and navigation behaviour on the start screen must stay exactly as it is today.

StartAction implements m5.a and does its work in b(), switching on step. When location is enabled, step 1 builds an N2.b_2 from the context plus three unclear constants, only for its side effects, and then requests fine and coarse location together through XXPermissions. Steps 2 and 6 fetch the current destination with O5.d_2.i(this).f()!!. If its A field equals R.id.tls_pinned_split, they call j(2131296335). In the branch without ads, the next action runs synchronously through next.b().

These calls line up with well-known APIs. The navigation lookup is the fragment's NavController: f() is currentDestination, A is the destination id, j is navigate. The location builder is the fused location provider client. m5.a is simply a no-argument function returning a value. I'll implement Function0<Any> with invoke() rather than keep a local interface. Function0 lets Kotlin lambdas and the Java action classes share one type without an adapter. ViewHoursAction, ViewDayAction and MapAction are moving to Function0 and invoke() in the same way, so the callbacks stay interchangeable. For the location client, LocationServices.getFusedLocationProviderClient takes only the context. The three extra arguments were probably the defaults, but I still need to confirm nothing depended on them. The instance is still discarded.

Edge cases stay as they are. A null current destination still throws through !!, as f()!! did. Navigation to 2131296335 still happens only when the current destination is tls_pinned_split, and any other destination is left alone. The no-ads path must keep calling the next action on the current thread. The one returning branch, step 4, must still hand back its binding. Every other step returns Unit.

Every caller that invokes these actions through b(), and anything like the showAdThen path that takes an m5.a, still needs a look. Each of them must move to invoke() and the function type, or it will stop compiling.

A test should pin down three things. Steps 2 and 6 navigate only when the current destination id equals R.id.tls_pinned_split. The no-ads branch runs the next action synchronously. Step 4 still returns a binding from invoke().